In the tutorial, a finger put down while the intro is still playing leaves the board with no start cell. When that finger later moves or lifts after touches are enabled, the handler works from that missing start. Such a gesture should move and clear nothing. The sounds are also swapped: a correct clear plays the fail sound, and a reverted selection plays the correct sound.

The touch handler in TutorialView reads startX and startY in ACTION_MOVE and ACTION_UP. It indexes color[startX][startY] and scans the start cell's row and column. When the press came during the intro, startX is still -1, so these reads use an invalid index. ACTION_MOVE only checks that nowX and nowY lie in the grid. ACTION_UP checks nothing. I will treat startX == -1 as "no gesture in progress". ACTION_MOVE gets it as an extra condition, and ACTION_UP returns early on it. Dropping the later events is simpler than rebuilding a start cell from the move, and it fits the rule that a press while not clickable selects nothing. The same guards go into PlayView and testView.

The sound switch is also inverted. The comment already says sound 1 means a revert, which should play fail. Sound 2 is a clean clear and should play correct. A test should pause the choreographer and press during the intro, then run frames until clickable is true. A move and release after that must leave color[2][4] at 1. A later full clear followed by a short revert should record correct and then fail.